The keyset-info conversion in AesGcmSivKeys copies builder fields and key fields into single-use local variables before checking or switching on them. Examples are an untyped ArrayList alias of the builder's entries list, used once for a null check, and a local copy of the key status. These copies add clutter and raw types without adding meaning. The method should read directly from the fields, with behaviour and error messages unchanged.

Right now the method pulls keysetBuilder.entries into a raw ArrayList local called entries, and later into another called entries2. Each is used only for a null test that guards a step after build(). It also copies key.status into an int local that feeds nothing but the switch. None of these locals is used again in the lines that matter. The raw ArrayList type makes the alias noisier still. I'll test keysetBuilder.entries directly in both guards and switch on key.status. Nothing else is read between the copy and its single use, so reading the field in place gives the same result. The IllegalStateException messages "setAnnotations cannot be called after build()" and "setPrimaryKeyId cannot be called after build()" stay exactly as they are. So do the status mapping, where 3 becomes ENABLED and unknown codes throw, and the iteration order over entriesById.

Locals that really carry a value, like annotations, primaryKey and primaryKeyId, I leave alone, because they make the later assignments read better. Behaviour is unchanged, so existing tests should cover this. A test should still pin down three things. Unknown status codes such as 0 make the whole build throw. A keyset with a primary key sets primaryKeyId. A keyset without one leaves it unset.